The location syncer does not build against the current types. The ride's last-sync key cannot be read from outside the enum, the stored timestamp is not typed as a long, and some API results have no handling. It should compile, and any result it does not recognise should become an error state instead of being left unhandled.

Right now `LocationSyncer` reads `SyncKey.RideLastSync.key`, but the enum only exposes a module-scoped accessor, `getKey$app_release`. I add a plain public `getKey()` to `SyncKey` so that property access resolves cleanly. `MappedFlow(...).firstValue()` does not come back typed as a long, so the throttle arithmetic against `now` has no proper type. I cast it to `Long?` at the call site. That keeps the nullable case visible to the later comparison, and `MappedFlow` stays as it is. The `ApiEmpty` branch uses `EmptyState` as a bare value, but the type probably hands out its single value through `INSTANCE`, so I reference that.

The `when` over the API result is also not exhaustive. I add an `else` branch that returns `Error(result.toString())` and does not write `RideLastSync`, so a failed or unknown result never counts as a sync. A test should check two things: an empty API response writes the sync time and yields the empty state, and any other response produces an `Error` and leaves the stored timestamp unchanged.